The tests for the direct calls on ConnectionUtil carry two methods that repeat the same setup: the base URL, a fresh token, a sid, and the online-query URL. One checks that queryData, Login and BindAPI return the error code, online state and token. The other checks that a failed call never hands back a code or state left over from the call before. The duplication makes the suite harder to read and keep in step. I want one scenario that checks both the correct values and that a failed call never returns a stale one.

Right now the suite has theDirectCallsReturnErrorCodeOnlineStateAndToken, which gets a token and a sid from refreshsid. It asserts that queryData on the isonline URL returns "0", flips backend.cars.get(VIN).online to true, and expects "1". It then expects "0" from Login and from BindAPI for LEXAMPLE000000002. Further down, aFailedCallReturnsNoCodeOrStateFromTheCallBefore repeats nearly all of that setup. It then asserts that queryData with the sid "expired" returns null right after a successful "0", and that Login and BindAPI return null once backend.stop() has been called after they had just returned "0".

The two methods really test one property from two sides. The result of each call must come from that call alone. Keeping them apart means two copies of the token and sid plumbing that can drift, for example if the online URL or the bind VIN changes. So I fold the stale-value assertions into the first test and rename it theDirectCallsReturnErrorCodeOnlineStateAndTokenNeverAStaleOne, which says both things. I prefer this to pulling the setup into a shared helper, because the combined flow reads as one story: good call, failed call, good call, backend gone, failed calls.

Ordering matters. The "expired" query has to sit right after the first successful queryData that returns "0". That way a null proves nothing from that earlier answer leaks through. It must also come before the online flag is set, so the next assertion that a valid sid returns "1" still checks that a failure in between does not break later good calls. backend.stop() has to be the last step. Everything after it must expect failure, and nothing in this test should need the backend again. I should check that AppTest's per-test setup starts a fresh backend, so stopping it here does not affect other tests. The old separate test already stopped it, so this is probably fine.

Nothing outside this test file needs to change. The second test, on error codes 1012 and 1008 for an already-bound and an unknown VIN, stays as it is. Only the deleted method's annotation, signature and body go away.

The merged test should pin down four things. queryData returns null, not the previous "0", for an expired sid. It returns "1" once the car is online. Login and BindAPI each return null, not their earlier "0", when the backend no longer answers. The successful values "0" and "1" are still asserted exactly, so the test catches both a missing value and a stale one.